The answer-screen tests check the answer rows, the question text, the saved progress and the streak. They do not check the on-screen character, which should look sad after a wrong pick and happy after a right one. That holds in both the school and the guofeng styles. Nothing checks either that a question's video pauses when the screen goes to the background and starts again when it comes back. A regression in either would pass unnoticed today. The wanted outcome is that the existing answer flows also fail when the character or the video does the wrong thing.

Right now `open` in SchoolAnswerTest builds the AnswerActivity from the intent that the host launched, calls `setup()`, and returns only the activity. The ActivityController is thrown away, so no test can drive the lifecycle past creation and resume. The tests check row backgrounds, enabled state, question text, Room contents and the prefs streak. They never check the character view, a `CloudSize` whose `getState()` the answer fragment probably sets to `STATE_WRONG` or `STATE_RIGHT` when an answer is picked.

For the lifecycle, I'll keep the controller from `open` in a static field, `screen`, and still return `screen.get()`. That way every current caller of `open` keeps its signature, GuofengAnswerTest included. The video test can then call `screen.pause()` and `screen.resume()` on the same instance. I considered changing `open` to return the controller instead. That would touch every call site for the sake of one test, and a "last opened screen" field is simple because each test opens one screen. With Robolectric's VideoView shadow, `getCurrentVideoState()` should read `ShadowVideoView.PAUSE` after pause and `START` after resume. That confirms the screen, rather than the test, pauses and restarts the player.

The character view is harder to reach. It lives inside whichever fragment the activity shows, and neither the style nor the type gives it a public accessor. I'd rather not add production getters only for tests. So I'll write a static helper, `character(AnswerActivity)`, that walks `getSupportFragmentManager().getFragments()`. It scans each fragment's declared fields reflectively and returns the state of the first `CloudSize` it finds. Kotlin fragments often hold views behind `by lazy`, so a field may be a `kotlin.Lazy` and not the view itself. When it is an initialized Lazy, I unwrap it. I only unwrap initialized ones, because forcing an uninitialized delegate from a test could inflate or create views as a side effect and change what I'm measuring. If no fragment holds a character, the helper throws an AssertionError with a clear message instead of returning a default state that might match by accident.

There are some edge cases. `getDeclaredFields()` only covers the concrete class, not its superclasses, so if a shared base fragment ever holds the view, the helper would miss it. That is probably fine for now, because the AssertionError would flag it at once. If several fragments are attached, the first match wins, which assumes only the shown answer screen carries a character. The state read has to happen after the background has already turned WRONG or RIGHT. By then the tap handler has run, so the character state should match. It must also happen before the next `waitFor` that moves to the next question, since the character may reset there.

For the assertions, the school flow checks `STATE_WRONG` after the wrong pick and `STATE_RIGHT` after the right one. The video question adds the pause/resume round trip before its wrong pick, then checks `STATE_WRONG` after the row locks. I'll make `character` package-visible and static like `color`, `open` and `waitFor`, so that GuofengAnswerTest can import it. It gets the same wrong-then-right checks, placed right after its own background waits.

What these tests then pin down is that each style's answer fragment drives the character from the result of the pick. It also pins down that the video answer screen ties playback to its own pause and resume, and does not keep playing in the background.